The refresh header view decides its animation and outline behaviour by comparing the refresh state against bare numbers such as 4, 5 and 0. These are hard to read and silently go wrong if the refresh layout ever renumbers its states. The header should refer to the layout's own named refresh states instead. Its visible behaviour while pulling, loading, completing and resetting must stay exactly the same.

Today onMoving pins surplusHeight to headerHeight whenever refreshState is 4 or higher. onStateChanged starts the scale animation on 4, clears it and starts the fade once on 5 or 6, and otherwise resets, zeroing the sweep angle only on 0. The meaning lives only in comments ("4: loading, 5/6: completed, 0: normal"). SmallRefreshLayout already exposes STATE_NORMAL, STATE_REFRESHING and STATE_COMPLETE, so the header can use those directly. I don't need to add a mapping of my own or touch any other file. Before swapping, I still need to confirm those constants really hold 0, 4 and 5. Otherwise the ">=" comparison in onMoving, in particular, would shift which states keep the outline fully drawn.

The ordering comparison only stays meaningful if the layout keeps refreshing below the completed states. That assumption already holds implicitly, and I keep it. For 6 I'm not sure there is a matching named state, so I leave that literal alone rather than guess at a name. It is worth a later look. A test should drive each state through onMoving and onStateChanged. It should check that surplusHeight is clamped from the refreshing state upward, that the scale animation starts only on refreshing, that the fade starts once on completion, and that the sweep angle resets only in the normal state.